The video download's loading dialog shows exactly the same layout as the general loading dialog, so users cannot tell them apart. It should have its own layout while still behaving the same: one dialog at a time, and hiding it when none is shown does nothing.

Today DialogUtils1 repeats DialogUtils almost line for line. Both build a Dialog with R.style.MyDialog, set anim_drawable_dialog_layout as its content and show it. Both hide by dismissing the dialog if it is non-null and then clearing the static field. Changing the layout in only one place is easy, but two hand-kept copies of the same show/hide logic will drift apart. So I am moving the creation and the dismissal into package-private helpers in DialogUtils. The show helper takes a layout id. The hide helper dismisses and returns null, so each caller assigns the result back to its own field.

I keep the two static fields separate rather than merging the classes. The video download dialog and the general loading dialog stay independent, so hiding one must not close the other. DialogUtils1 then asks for anim_drawable_dialog_layout1. I still need to confirm that resource exists, and that both classes share a package so the package-private helpers are reachable. Tests should check that hiding with nothing shown is a no-op, that showing twice dismisses the first dialog, and that each class dismisses only its own dialog.